The upload listener in OssUploader reports a failed batch through a callback named onFailure2. The name says nothing about what happened, and callers such as the question-asking fragment have to guess what it means. Rename it so it clearly means "the upload failed, no details returned". All failure paths and existing implementers should keep behaving exactly as they do now.

In the uploader, every way a batch can fail calls listener.onFailure2() when a listener is set. That covers a missing local file at the current index, an exception thrown while handling a finished upload, the client's failure callback after its retries, and the failure branch that reads the service exception's raw message. The interface Javadoc says it is an upload failure with no return parameters, but the "2" suffix hides that. It probably sits next to another failure callback that carries data. I'm renaming the method to onUploadFailed, keeping its empty signature, rather than adding a new method and deprecating the old one. An alias would leave two entry points to keep in sync, and every implementer is in-project.

The rename reaches the interface declaration, all four call sites, and the comment that names the callback. Implementers have to follow, including ZYAskQuestionFragment, whose override submits the question with an empty upload result when the exam id is 0. Any other implementers still need a search, because a missed override stops compiling. Behaviour must not change, so a test should confirm that a missing file and a client failure each call onUploadFailed exactly once, and that uploadedKeys and index keep the state they had before the failure.